Several queue tests attach their own anonymous java.util.logging Handler to a logger so they can assert on log output. Each copy repeats the same boilerplate: an empty flush and close, a thread-safe list, and a filter that differs per test. ZQueueTest even keeps a static list of pool sizes pulled out inside the handler. This duplication makes the tests hard to read and easy to get subtly wrong. Tests should capture a logger's records through one shared helper and then filter them at assertion time. What each test checks should stay the same.

Today ZQueueTest's setup adds an anonymous Handler to INITIALIZER_LOG, the logger for QueueInitializer. Its publish method checks whether a record's message starts with "[ZCL-Queue] Consumer Executor Pool Size". If it does, it puts the first parameter into a static CopyOnWriteArrayList named POOL_SIZES. The test then asserts that the last entry equals 4. ConsumerStartRetryTest builds almost the same handler for the QueueConfig logger, except it keeps every message string. The filtering and the handler plumbing are tangled together, and the plumbing is copied between files.

I want to pull the plumbing into the existing QueueLogs helper class, which already offers topic settings and await. A capture(Logger) method will return a CopyOnWriteArrayList<LogRecord> that a new handler appends every record to. Returning whole records instead of extracted strings or parameters lets each test choose its own filter: message prefix and parameter for ZQueueTest, exact message and prefix count for the retry test. A handler that takes a predicate is another option, but it would put the per-test logic back inside the helper, so plain capture plus stream filtering at the assertion is simpler. The list stays copy-on-write because consumer threads may publish while the test thread reads.

One catch: Logger.getLogger hands back loggers that can be garbage collected, and then the handler is lost with them. ZQueueTest already holds INITIALIZER_LOG in a static field, so that is fine. In ConsumerStartRetryTest the logger is only fetched inline, so it probably needs a look to be sure it stays reachable. The helper's doc comment should say that the caller keeps the logger referenced. In ZQueueTest, POOL_SIZES gives way to a static initializerRecords list that is filled in setup. The Handler and CopyOnWriteArrayList imports are dropped there and in the retry test.

The assertions have to mean what they meant before. The last pool-size parameter must still equal 4. The retry test must still wait for the exact "Consumer start attempt exceeded" message and count three "Exception while starting consumers" records. Filtering after capture rather than inside the handler must not change any of these results.